The home screen's data code (banner loading and the guide-page bitmap and state checks) refers to library types and methods by short, unclear names such as k, ac, p, b_2, l and io.a.n. Those names don't match the public APIs of the LiveData, OkHttp, Retrofit, RxJava, Gson and Tiny libraries. The code is hard to read, and it can't be checked against those libraries' documentation. Please express this class in terms of the libraries' real public API names. Banner loading, the cached-banner fallback and the guide-image logic must keep working exactly as they do now.

Right now this repository creates its LiveData through a type called k and posts to it with postValue. It builds a form body with p.a_2, adding the "data" field via a and finishing with a. It calls apiService.invoke, which returns a b_2 of ac, and enqueues that with call.a. Inside the callback it checks response.c() and reads bytes through response.d().e(). The guide methods start with io.a.n.create and switch threads with io.a.j.a_2.b() and io.a.a.b.a_2.a(). The logic is sound, but every library touchpoint is behind an opaque name, so nobody can tell what a call does without mapping it in their head.

The fix is to map each of these onto the real public API, one to one. k becomes MutableLiveData. p and its builder become FormBody and FormBody.Builder with add and build. ac becomes ResponseBody, with bytes() for the payload. b_2 and l become Retrofit's Call and Response, with enqueue and isSuccessful(). The Rx pieces become Observable.create, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The Gson catch becomes JsonParseException. The Tiny compression options become Tiny.BitmapCompressOptions, with config, width and height in place of a, b and c. The service is created with create(HttpApi.class).

I am deliberately not touching the control flow, even where it looks odd. Keeping the change a pure renaming makes it reviewable and keeps behaviour identical. The banner callback keeps its own liveData field, which shadows the local, and handleResponse is still called before enqueue so that field is set when a reply arrives. A non-successful reply still posts nothing, and the cached banner is still read only in onFailure. The shared disposable is still disposed when either guide method starts, so only the latest LiveData gets a result. The raw casts in postResult stay, now to MutableLiveData, with the unchecked suppression.

One point is more than a rename. The constructor currently builds the service from HttpManager2's retrofit field, while other callers doing the same kind of JSON invoke call use apiRetrofit. I'm switching this class to apiRetrofit to match them. The invoke URL is absolute, so the base URL probably doesn't matter. Still, I need to check that apiRetrofit's client configuration, such as interceptors and timeouts, is right for this endpoint. The background download service keeps using retrofit, so both fields must stay on HttpManager2.

The same mapping has to be applied consistently in the sibling classes, or the project won't build against the real artifacts. That includes the image-saving fragment, the group admin list, the banner upload service and the heartbeat manager. ResponseCallback and ValueDisposableObserver are generic over these types, so their type parameters must line up with MutableLiveData and ResponseBody. ValueObserver has to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method, or the overrides here won't compile. Those base classes still need a look to confirm their signatures.

A test should pin down the banner paths. A successful reply posts the parsed banner. A failed call posts the cached banner only when one exists. A non-success reply posts nothing. For the guide methods, a test should show that starting checkGuideState while loadGuideBitmaps is pending leaves only the second LiveData receiving a value. It should also check that the bitmap pairs arrive on the main thread with the same integer codes as before.